The download helper mishandles URLs and leaks resources. Any URL that already begins with "https://" gets "http://" stuck in front of it, both for regular downloads and for GIF downloads, so those downloads fail. Relative GIF paths starting with "images" never get the materials site prefix they are meant to get. A failed GIF download still reports a file path as if it worked, and connections and streams are not reliably closed. I want https URLs left alone, "images" paths resolved correctly, failures reported as null, and every connection and stream released.

Today `downloadFile` and `downloadGifFile` only test for "http://". Anything else, including a valid "https://" URL, gets "http://" prepended and turns into a broken address. In `downloadGifFile` the order of the checks makes things worse. The first branch catches everything not starting with "http://", and a path like "images/..." matches it. So the `else if (item.path.startsWith("images"))` branch can never run, and relative image paths become "http://images/..." instead of being resolved against the materials base. `getContentLength` opens a HEAD request and takes the input stream, but it never closes the stream or disconnects. `downloadGifFile` declares its streams inside the try block. If an exception is thrown, they are never closed, and the catch falls through to return the gif path as though the download succeeded.

For the URLs, I move the "images" check first. After that, I prefix "http://" only when the path starts with neither "http://" nor "https://". I apply the same two-scheme test in `downloadFile`. This keeps bare hosts working as before while leaving https untouched. For resources, I hoist `inputStream` and `outputStream` above the try and close both in a finally block through a small quiet-close helper that takes a `Closeable`. Writing nested try/finally by hand around each stream would also work, but one helper keeps it readable. The catch now returns null so callers can tell that the download failed. In `getContentLength` I initialise `conn` to null and read the length before closing `raw`. A finally block disconnects the connection whenever one was opened. The 5*1024*1024 fallback on exception stays as it is.

There are edge cases to check. The early return taken when the target file check fails already closes `inputStream`, and the finally block closes it again. Closing a stream twice should be harmless, and the helper swallows any IOException. Any explicit closes after the copy loop likewise just become redundant. If opening the connection throws, `conn` is still null and the finally block skips the disconnect. Callers of `downloadGifFile` probably need a look to make sure they handle a null return rather than assuming a path comes back.

Tests should pin down how URLs are normalised. An "https://" URL must pass through unchanged in both download methods. A bare host must gain "http://". An "images/..." path must be resolved against the materials base rather than becoming "http://images/...". A test should also force a failure in `downloadGifFile`, such as an unreachable host, and check that it returns null. Where practical, a test should confirm that the streams are closed after both a successful download and a failed one.